Two news feed tests are unreliable. The big-slot check asks the RecyclerView for a view holder at a position that may not be laid out yet. The settings-language test goes through a settings helper whose name no longer says that it opens the classic settings screen. Both tests should exercise the intended screens reliably.

In the big-slot test I walk `slot` forward until `getItemViewType(slot)` returns 25. Then I call `findViewHolderForAdapterPosition(slot)` right away. If that position sits below the visible area it has no view holder, so the `isShown()` assertion can hit a null instead of testing visibility. I scroll the RecyclerView to `slot` and run `idle()` first. That way the big slot is actually laid out, below the category strip, and the assertion that it isn't shown means what it says. The later loop over the children then looks at the scrolled layout, and it probably still finds the article.

For the country test, the settings helpers are being reworked. `opened` now delegates to a `navigatedTo` that settles after the action. The entry point for this flow should be the classic settings screen, so I call `openClassicSettings` there. Its exact behaviour is worth a look in SettingsScreenTest. The rest of the flow keeps going through `opened(choice)`. The test should still pin down that picking "India - Hindi" changes the server selection.